The data models, including QuickMessage, mark their JSON keys with a JsonFieldName annotation, imported from `serialization` in some files and `json` in others. Gson, which parses these payloads, probably does not honour it. Every model should use Gson's own field-name annotation so payloads keep the same JSON keys.

QuickMessage annotates each constructor property (id, message, isNonAction, children, resolution) with JsonFieldName, imported from `serialization`. Across the related models the import comes from either `serialization` or `json`. That suggests a shared wrapper that has drifted. The wire names are probably not reaching Gson reliably. Gson's SerializedName is the annotation it reads directly. I'm switching to it rather than fixing the wrapper, so there is one name per field and no indirection. Each string key stays exactly as it is, so the JSON format does not change. The nullable defaults for children and resolution, and the @Keep on the class, also stay.

The same swap has to happen in every model. That includes ZendaTor, Resolution, the message request and response classes, and the contact classes. Where a file already uses the @field: target, I keep it. Once nothing else imports the old annotation, it may be removable, but that still needs a look. A test should round-trip a nested QuickMessage through Gson, with children and resolution present and also omitted. It should check that the keys match the annotated names exactly.